In the ID-card verification screen's success callback, the response body is held as a raw XYCommonResp, so its result needs an explicit cast to EncryptedResult. That loses compile-time checking and adds noise. The code should use the already-known generic type so no cast is needed.

In onSuccess, the callback is declared with Response<XYCommonResp<EncryptedResult>>, but the body is stored in a raw XYCommonResp. Because the variable is raw, resp.result comes back untyped, so the code casts it to EncryptedResult before reading data and key. The cast is redundant, and a raw variable hides any type mismatch from the compiler. The fix is to declare resp as XYCommonResp<EncryptedResult> and drop the cast. That matches how the forget-account list screen reads the same response type. Adding a @SuppressWarnings annotation would not help, because it silences the problem and leaves it in place.

Runtime behaviour should not change, since the generic type erases to the same thing. The isSuccess check and the decryption path stay the same. This is a cleanup pass, so the other activities drop their own redundant Context and View casts and the now-unused Context import. Compiling cleanly is the main thing to check.